Call sites across the app reach the shared input components (inputColors, TextInputStandard, TextFieldInput, SearchBar, SearchView, TextInputPassword) through an InputComponents holder. These components are now meant to be used directly from the com.ixlenor.shared_ui.compose.components package. Update the callers to match, without changing behaviour.

In ComposableLambdaDispatcher2, the branch that returns the updated config currently builds its Pair with InputComponents.inputColors(). The same qualified form shows up across many screens: the AI assistant input, thread message composition, search bars, the zip code field, the address form, the video call form and the login form. The shared input components are to be reached as top-level functions in com.ixlenor.shared_ui.compose.components. So each caller drops the holder prefix and imports the function by name. I keep the arguments and call order as they are, including the positional SearchView call, whose order has to follow that function's signature.

Two things still need a look. First, whether any InputComponents reference is left elsewhere in the project. Second, whether the new imports clash with local names. One file that adds the shared SearchView import already has an internal SearchBar, so I should check which one each call resolves to. A build of every touched module is the main check. A screenshot or UI test on one text field would confirm that the colours are unchanged.